The feed model's update-time accessors are misspelled as `getUpdaetTime`/`setUpdaetTime`, with similar typos elsewhere. These spread to every caller and make the code harder to read and search. The spelling should be corrected throughout without changing any behaviour.

In RSSHandler, new items are kept only when their date is after `lastUpdate`, or when `lastUpdate` is null. The feed's update time is then raised to the newest kept item through `getUpdaetTime`/`setUpdaetTime`. The logic is fine. The problem is the name, which comes from the misspelled `updaetTime` field on RssFeed. I'm renaming the field, constructor parameter, getter and setter to `updateTime`, `getUpdateTime` and `setUpdateTime`. The database column is already called "updateTime", so nothing stored changes.

Adding correctly named methods beside the old ones would leave two spellings in use. A full rename means every caller must move at once: RssChanelReader, RssAddService, RssItemHelper, ProviderHelper, plus this handler. I'm also fixing nearby typos such as `updateFeedHeade`, `UNREAD_SATST_URI`, `SATST_BY_FEED_URI`, `UpadetcategroyHandler` and `showDeletConfirmation`, so their declarations in FeedProvider and CategoryHelper, and any other users, still need a look. The compiler will catch anything missed. A test should confirm that kept items and the resulting update time are unchanged.